The end-ride photo screen no longer builds: it still reads its navigation args through the old standalone bundle helper, and it builds its guidance dialog with parameter names the dialog data type no longer accepts. The screen should compile again and keep showing the same park-photo guidance dialog.

Right now EndRidePhotoViewModel gets its args through a free function, toBundle(savedStateHandle). It builds its dialog with description and onPositiveClickListener. The shared code has moved on. Other view models such as PhoneConfirmationViewModel and SubmitEndRidePhotoViewModel now call savedStateHandle.toBundle() as an extension. DialogData now names the text caption, and the other dialogs built from it already use caption. So this view model is one of the callers that was left behind and needs to catch up.

I'll make the same mechanical change here that the sibling view models got. For the args, I'll switch to the extension call. For the dialog, I'll rename description to caption, and onPositiveClickListener to what I expect is the new name, onPositiveButtonClick. That second name still needs checking against the DialogData constructor. The lambda keeps its two ignored parameters and still calls onPositiveAction. The icon, title and string keys stay as they are, so the dialog looks the same. Other leftover callers of the old helper or the old parameter names should probably be hunted down too. A test should confirm two things: that args still parse rideId and vehicle from the handle, and that a positive click still reaches onPositiveAction.